The shared view model that the room, setup and home screens use to pass edit results has field and event names that don't say what they hold. Task order is stored in "backgroundString", the house position in "houseIndex", and the close signal is "messageData". Values are easy to write into the wrong slot and the code is hard to follow. The fields and events should carry names that match their meaning, with behaviour unchanged.

In onDestroyView, RoomFragment copies its state into RoomEditViewModel. On a name change it sets roomName, puts houseIndex into the field called houseIndex, puts taskOrder and taskOrderDirection into backgroundString and arrayString, sets repeatCount, and then fires taskData. If the house changed, it sets houseIndex again and fires dateData. On every exit it fires messageData. None of these names says what the value is, and the same mismatch runs through the whole class: isLongPressed means a symbol was chosen, isDeleting means a schedule configuration is already loaded, and roomCount holds a due date. The fix is a plain rename to meaningful names: verticalPosition, taskOrder, taskOrderDirection, roomValuesSet, roomChanged and closedEvent. I'm not reworking the data flow, because the ordering rules (fields before flags, closedEvent on every exit) are relied on by the observers.

The old taskOrder field is confusing because it actually held the task status. It becomes taskStatus, and the name taskOrder is reused for what was backgroundString. Every reader has to move in the same pass, or SetupFragment would silently read the wrong string. HomeFragment's observer registration keeps the same index per stream (roomValuesSet stays 3, closedEvent stays 4), so HomeFragmentObserver's dispatch is unaffected. copyRoomDefaults and any other users still need checking. A test should confirm that closing the room screen without changes still fires closedEvent, and that with a name change the observer for index 3 sees the new taskOrder and direction values already set.